The headline adapter still extends the old generic ListAdapter from a separate common module, while the app's other list adapters are moving onto the app's own adapter base. It should follow the same base and binding callback, so all adapters share one consistent API.

HeadLineAdapter extends common.ui.app.adapter.ListAdapter<ArticleBean>. Its view holder overrides onBindViewHolder(int position), looks up the ArticleBean and puts the raw title into titleView without HTML conversion or trimming. The other adapters in this area, SearchRuleAdapter, SearchHeadLineAdapter, HeadLineCategoryAdapter, SearchAdapter and QuestionAdapter, are moving to com.hjq.demo.app.AppAdapter, whose holder callback is onBindView(int). Leaving this one on the old base would keep a dependency on that module alive for a single class.

So I swap the import and superclass to AppAdapter and rename the override to onBindView. I keep the body as it is, so the title is still shown exactly as stored. The constructor still calls super(context), and I need to check that AppAdapter accepts that. Any caller that uses the old list methods probably needs updating too. QuestionBankActivity, for example, moves from clear, addAll and append to clearData and addData. A test should confirm that rows still display the unmodified title after binding.